In the login screen, the DatabaseHelper field carries the misspelled name "databaseheiper". The same typo appears in other classes that open the app's database. It makes the code harder to read and search. The field should be spelled correctly and the same way everywhere, with no change in behavior.

In LoginActivity the private DatabaseHelper field is named databaseheiper. init() creates it with this and calls getWritableDatabase() on it to fill db. Nothing is broken at runtime. The name just reads like a slip for "helper". BookingRecruitmentActivity and NotificationUtils have the same misspelling, so anyone grepping for databaseHelper misses all three. I want to rename the field to databaseHelper in each class, not add a shared accessor or restructure how the database is opened. The request is purely about naming, and a wider refactor would risk changing behavior.

Since each field is private, every reference sits in its own class. In LoginActivity that means the declaration and the two uses in init(). NotificationUtils also calls close() on the field, and that call needs the new name too. I'll search the rest of the project for any leftover databaseheiper. No new test is needed. The check is that the build compiles and login still opens the database as before.